Call sites no longer match the shared list component and model APIs. `AppListView` now takes `emptyText` and `emptyIcon`, and the `Card` preview still uses an outdated field name. Update the card screen and its preview so the module compiles again.

The card screen passes `emptyMessage` and `emptyPainter` to `AppListView`. Other screens called the same component with different names for the same slots, such as `emptyLabel` plus `emptyPainter` for invoices. The list component now uses one naming scheme: `viewModel`, `key`, `headerContent`, `itemContent`, `footerContent`, `emptyText` and `emptyIcon`. So the empty-state arguments here have to become `emptyText` and `emptyIcon`. The string and drawable resources stay as they are.

The `ExistingCardView` preview builds a `Card` with `expiry`. The expiry value now appears to live in `tokenExpirationDate`, so the preview has to use that name. The deliberately expired date string should stay the same so the preview still shows the expired state. There is no behavioural change, so a successful compile and the preview rendering are the real check. Other callers of `AppListView` and `Card` probably need the same renames and still need a look.